A clean build of a project with the workshop.webservices facet should reset everything the web services build generates. After a clean, build/jws/.src should still exist but be empty, build/jws/weboutput, build/jws/classes and build/weboutput should be gone, and no com.bea.workshop.webservices.core.problem markers should remain. Without this, stale generated files and outdated problems can survive a clean and confuse the next build and the user.

I want a clean build to fully reset the web services output, and I want a test that holds that in place. I still need to look at the builder's clean handling to see what it removes today. The expected outcome is not uniform. The generated-source folder build/jws/.src should remain but be emptied. That is probably because it is registered as a source or APT output folder, and deleting it would break the classpath. The web output, the classes folder and the top-level build/weboutput should be deleted outright. Problem markers of type com.bea.workshop.webservices.core.problem should also be cleared. The test searches for them with subtypes included and at infinite depth, so markers on nested resources count as well.

I will add a test to WiringTest. It creates a project through TestProjects, installs the "workshop.webservices" facet, and writes placeholder files into each of the four locations, including a nested a/A.java under .src, so that emptying has something to remove. It puts one problem marker on the project and runs IncrementalProjectBuilder.CLEAN_BUILD. It then asserts that .src exists with zero members, that the three output folders do not exist, and that no problem markers are found. The folder name goes in the failure message of each deletion check so a failure points at the exact leftover. This needs the IResource and IncrementalProjectBuilder imports.